When a stacked 3D bar chart is redrawn after its data changes, it still shows the bars computed from the first data it drew. A redraw should reflect the current data, exactly as a freshly created chart with that data would, so users are not shown stale values.

This chart type's SetValueRanges fills m_nMinData, m_nMaxData and m_nBarData only when m_nMaxData is null. After the first draw it returns true without looking at m_ChartData again. New values, or a changed m_nSeries or m_nGroups, are therefore ignored until something resets the cache. It also returns true even if no data would be found now. The other 3D bar types share the same guard, and one type uses a variant that also checks array dimensions and a validity flag. That variant would still miss changes to values when the counts stay the same.

Instead of patching the invalidation, I drop the cache. I reallocate the three arrays from the current counts on every call and return UtilMiscellany.SetValueRanges's result directly. The cost is small per draw and it removes the stale-state cases. I apply the same change to the sibling chart types and fix their comments. A test should redraw a stacked 3D bar chart with new data and check that it matches a fresh chart built from that data.